The view holders read their list position and bind their data through methods with unclear names, `component()`, `y()` and `bind2`. Document taps should report the item's real position in its adapter, and binding should go through the normal `bind` override.

Right now `DocumentViewHolder.onItemClick` passes the item along with `holder.component()` as its position. It is unclear what that name stands for, and I should not guess. Other holders call `y()` or `getItemPosition()` in the same place. What a click callback wants is the position within the adapter that bound the holder, so I use `getBindingAdapterPosition()`. It also reflects the current position when the click arrives, not the position captured at bind time. One edge case: it can return a no-position value while a change is still pending. The listener probably needs a check for that, or at least a look.

The override is named `bind2`, as in several sibling holders, while the new `EventViewHolder` uses `bind(item, coloring)`. I rename it to `bind` so it matches. The sibling holders need the same renames, including their `super.bind2` calls. A test should click a document row after items are inserted above it and check that the listener gets the new index.